There is no test that checks what a parent sees on the profile Info tab. A parent should be able to open the tab and expand its sections, but must not be able to edit anything there. Without a test, that restriction could break unnoticed.

Only this test file changes, so the Info tab already behaves the way I want. What is missing is a test that pins it down from a parent's point of view. I sign in as the parent account, 9000000006, after clearing the session through `ClassplusApplication`'s data manager. Then I open the "info" profile tab with the existing `profileTab` helper and cast the result to `InfoFragment`. I wait for the recycler adapter to report three items. Clicking `layout_header` on the third row should expand that section while `editLayout` stays GONE. As a separate check I assert that `canEdit()` is false.

I check both the view and the fragment's flag because either one alone could pass while the other is wrong. Expanding the row matters: the edit controls probably only matter once a section is open. The `waitFor` guard is there because the rows load asynchronously.